The `await` helper in CoreServiceTest gives up after 20 seconds. The client's reconnect backoff retries only after 3, 6 and 12 s, so a test that waits through these retries can time out before the connection comes back. The wait needs to cover the whole backoff sequence.

Right now `await` in CoreServiceTest idles the main looper in a loop and fails with "timed out" once 20 000 ms have passed without the condition holding. The client retries after 3, 6 and 12 seconds, which adds up to 21 seconds before the third retry even starts. So a test whose condition only becomes true on the last retry is cut off by the deadline, not by anything wrong in the code under test. I'll probably check the backoff delays in the client once more to confirm these numbers.

The smallest fix is a longer deadline. 45 s covers the 21 s of retries with room for the connect itself and a slow machine. I'll also update the doc comment to give the retry schedule as the reason for the number. I'd rather not make the backoff shorter just for tests, because the tests should exercise the real schedule. Conditions that already hold early still return right away, so only a test that truly fails pays the longer wait.